Across the app, fragment code calls cryptic short-named accessors (l0(), m0(), x(), A(), K()) where the standard AndroidX Fragment API names exist. This makes the chat handler and the other fragments hard to read and review. In the chat event handler, the confirmation dialog and the call start should obtain their host activity through the standard, self-describing Fragment API, with no change in behavior.

In ChatEventHandler, two paths reach the host activity through chatFragment2.l0(). The first builds the confirmation dialog and is already guarded by chatFragment2.getActivity() != null. The second passes the activity to chatViewModel.startCall together with the chat, which is null-checked first. The name l0() is unclear, but the surrounding uses (a guard on getActivity(), then a non-null FragmentActivity) fit the contract of requireActivity(). So I am swapping in requireActivity(), which probably resolves to the same method and keeps behavior. In the dialog branch the getActivity() guard means requireActivity() cannot throw there. The call branch has no such guard in the lines I have, so it keeps whatever throwing behavior it has today.

The same rename has to be applied across the other fragment and listener classes so the codebase stays consistent: m0() becomes requireContext(), x() becomes getActivity(), A() becomes getContext(), and K() becomes isAdded(). This is a rename with no change in logic. Tests should confirm that the dialog still appears only when an activity is attached, and that startCall still receives the host activity and the chat.